Analytics calls in the ad-box withdraw dialog go through two different reporting APIs. One withdraw-progress branch uses `EventReporter2.reportEvent`, and everything else uses `EventTracker.onEvent`. Other dialogs in the app are moving to a single tracking entry point, so this dialog is now out of line with them. Every analytics event the dialog fires should go through that one entry point, with the same event names, labels and arguments as today and no change to behaviour. One tracking call makes the events easier to audit and lets the older reporters be retired later.

Today the withdraw dialog reports analytics in two styles. In the click path where `Settings2.getCurrentCount()` has reached `Settings2.getRequiredCount()`, it calls `EventReporter2.reportEvent` with two decoded strings. Everywhere else it calls `EventTracker.onEvent`. That covers the below-threshold branch (which builds a "current/required" count string), the entry in `onViewCreated`, each option card from `clOptionOne` to `clOptionFive`, `llWithdraw`, `llWatchVideo`, `tvRaffleEntry` and `clRandomCash`, plus the call before the ad-free/review-mode check.

The reason to touch this is consistency. Sibling dialogs are being moved onto `EventTracker.track`. `OpenNotificationDialog` drops `EventReporter2.onEvent`, `LoginingDialog` drops `StatTracker.onEvent`, and `CheckInGuideStartDialog` drops `StatsReporter`. This dialog is one more holdout. I will do it the same way, a straight rename of each call site to `EventTracker.track`. I will not wrap the old calls or keep `onEvent` around as an alias, because the other dialogs already call `track` directly and a local shim would only hide the mismatch.

Argument order needs care at the `EventReporter2.reportEvent` site. In `CongratulateObtainDialog`, the named-argument call `reportEvent(desc = ..., name = ...)` becomes `track(name, desc)`. So `track` takes the event name first, and `reportEvent`'s second positional parameter is probably the name. Here the two-argument call passes both strings positionally, and I keep them in that order. Before I commit I still need to check `reportEvent`'s parameter order. If its first parameter is the description, the two strings have to be swapped, or the event will be filed under the wrong name. For the `EventTracker.onEvent` sites the arguments stay the same, three strings in the same order. That assumes `track` accepts the same three-argument shape. The other dialogs call it with one, two and three arguments, including a nullable third one in `CheckInGuideStartDialog`, so I expect that to hold.

The label computations must stay exactly as they are. The `if/else` chains on the option text, the `tvOptionThree` and `tvRaffleEntry` ternaries passed into `StringDecoder.decode`, and the concatenated count string should all be passed through untouched. Only the method name changes. The call before the `isAdFree`/`isReviewMode` check still runs before that check, and the one in `onViewCreated` still runs right after `setOnCancelListener` and before `refreshLayout`. Any reordering would change which events fire when the dialog dismisses early.

Afterward I need to check the imports. If nothing else in this file uses `EventReporter2`, its import should go, as it did in `OpenNotificationDialog`. `EventTracker` is already imported, since the file calls it today. Other files that still use `EventReporter2` elsewhere, like `reportLotteryResultAsync` in the congratulate dialog, stay as they are. I am not removing `EventReporter2` itself.

For tests, the useful check is that each click listener and the view-creation hook emit exactly one `EventTracker.track` call with the same decoded name and label they produced before. That includes the "current/required" label in the below-threshold branch and the selected-option label for each card. A fake tracker that records its calls should confirm that tapping each option in turn still produces the expected name and label and still calls `selectOption` with the matching index. It should also confirm that the above-threshold branch no longer goes through `EventReporter2` at all.